Several Robolectric test classes each reach into the networking library by reflection to get the app's OkHttp client. They do this to add interceptors that hold or fail requests and to clear those interceptors in teardown. The shared test host does the same lookup to drain the dispatcher. The same fragile reflective lookup is repeated in three places. Tests should get the client from one shared place, so that a change to the library's private field affects only that one spot.

Right now MainScreenTest has a private `hooks()` helper that reads the static `client` field of `OkHttpApi` through `ReflectionHelpers`, casts it to `OkHttpClient` and returns its interceptors. DeviceJobsTest has its own `http()` helper that does the same lookup. `AppHost.settle()` repeats it inline to get the dispatcher and waits until no calls are running or queued. Each test class's copy imports OkHttp, `ReflectionHelpers` and `OkHttpApi` only for this one line. If the field name or type changes, all three break separately.

Since `AppHost` is already the shared test host that every test calls, I'll give it a public static `http()` that returns the client. `settle()` will use it to get the dispatcher. Both test classes will call `AppHost.http().interceptors()` directly, in the hold and fail helpers and in teardown. I prefer this to keeping a thin `hooks()` wrapper in each class, because one accessor on the host is enough, and the interceptor list is a plain call on the client. The unused imports go away from both test files.

Behaviour should not change. It is the same static client, interceptors are added the same way, and teardown still clears them after `settle()` and before `cloud.stop()`. One thing to keep in mind is that interceptors stay on a process-wide client, so clearing them in teardown still matters. The existing tests that hold and fail requests are the check: they should pass unchanged, and the next test should not see interceptors left over from the last one.